The JSON cache class has many getters that read a value from one of its dictionaries (video, PDF, ads, their backup variants, the PDF download dictionary) or from shared preferences. Each one stores the result in a throwaway local, misspelled "responce", and then returns it. This is redundant noise that static analysis flags and that makes the class harder to read. The getters should return the looked-up value directly. Behaviour must stay exactly the same: same logging, same lookups, and the same "-1" default for missing preference keys.

Every cache getter in this class follows the same pattern. It logs "Value +++" plus the dictionary lookup, then assigns the same lookup to a local String named responce, then returns that local. The preference reader does the same with prefs.getString(key, "-1"). The local adds nothing. It is never modified or checked between assignment and return, so it is a textbook "immediately returned local" smell. Other files in the project are getting the same kind of cleanup, such as redundant locals in Videos_Activity and the onKeyDown flag in VideoView_Activity, so this fits a broader tidy-up.

The fix is to return the expression directly in each getter: VideoDic, PDFDic, AdsDic, VideoDicBackup, PDFDicBackup, AdsDicBackup, PDFDWDic and the shared-preference read. I could also fold the duplicated lookup into one variable used by both the log and the return. That would change the shape more than intended, though, and the log line should stay as it is. I'll keep the comment explaining "-1" versus "" right above the preference return, since it documents the sentinel values.

Nothing about nulls changes. A missing map key still returns null, and a missing preference still returns "-1". Callers elsewhere, such as Videos_Activity reading the video cache, are unaffected by these edits. No new test is strictly needed. If one is added, it should pin down that each getter returns the stored value for a present key, null for an absent one, and "-1" for an unset preference.